SquadSuggestion still uses capitalised property names (Category, Topic, Users, TopicCount, TopicRarity, MaxRange, ID), unlike the camelCase naming the models are moving to. It also reads the signed-in user's ID through MinerelApplication.currentUser() when counting accepts and building the display-name string. I want the model to follow Kotlin naming, and the current-user check to use the user ID the API object holds. The JSON produced and read must not change. The accepts count, display names and removeMeIfNeeded filtering must behave exactly as they do now.

Today SquadSuggestion is a Moshi data class whose constructor properties are PascalCase and mapped to the short keys "A" through "G" through @Json. The accepts getter returns 0 for an empty Users list. Otherwise it counts entries with a strictly positive Vote and skips the entry whose UserID equals MinerelApplication.currentUser().UserID. displayNames builds a ", "-joined string with the same exclusion. removeMeIfNeeded filters out the given userID and the -1 placeholders when there are fewer than four users or the fourth slot is -1, then reassigns Users.

The naming is the main problem. It sticks out next to models like UserSummary and Picture, which are moving to camelCase. The api class now has a public userID alongside token. That makes it the natural source for "who am I", rather than going through currentUser(), which probably loads or builds a fuller user object just to read one field.

I will rename each property to camelCase: category, topic, users, topicCount, topicRarity, maxRange, id. Every @Json name stays as it is, so the wire format is untouched. That includes the E-before-D ordering, which stays unchanged. I am not adding deprecated aliases or @JvmName shims. Those would keep the old names around and make the API surface larger for no benefit. users must remain a var because removeMeIfNeeded replaces it. SquadSuggestionUser keeps its UserID and Vote names for now. That class is a separate rename.

Other code has to follow. The hand-written SquadSuggestionJsonAdapter has to read value.category, value.users and the other renamed properties. Every screen or view model that touches Users, Topic, ID and the rest needs a look, and it probably sits among the other files in this rename. A test should do a JSON round trip, checking that keys "A" to "G" map to the same values as before. It should also check that accepts ignores the current user (taken from api.userID) and zero or negative votes, that an empty list gives 0 and "", and that removeMeIfNeeded leaves a full four-user list alone but strips the user and the -1 entries otherwise.